After searching the category list and tapping a result, the wrong category opens. The screen gets the right title but loads the status array of whichever category sits at that row in the unfiltered list. A filtered tap should open the category's own statuses, just as an unfiltered tap does.

Right now the row click handler in MyAdapter sends the row's position as the "position" extra. That position indexes `filter`, the shown rows, and the existing comment even admits it is not an index into the full list. statusActivity uses "position" to pick the category's array in status.json, and that array order follows the full title list. So once a search narrows the rows, row 0 can be "Attitude" while its data comes from the first category. The "name" extra is still correct because it comes from the holder's text.

I will send `list.indexOf(article)` instead, the index of the tapped article in the full list. That works whatever the filter holds. I could keep a stored index on each Article, but `indexOf` needs no new field, and `list` is small. Since the filter holds the same Article objects, identity matching should hold, though that is worth a check. The class comment has to say that row positions index `filter` while the extra indexes `list`. A test should search for one title, tap row 0, and assert that the extra equals that title's index in the full list, for example 4 for "Attitude".